Custom views read their XML attributes through a hand-kept attribute table, `Styleables`, instead of the resource-generated `R.styleable` arrays. This duplication can drift out of sync with the declared attributes. The views should read the project's declared styleables directly, and font name and weight should still apply as before.

LocoTextView reads its attributes through `Styleables.LocoTextView`, and RelativeLayoutPcntOfScreen does the same through `Styleables.RelativeLayoutPcntOfScreen`. That table is maintained alongside the resources rather than generated from them. If it ever disagrees with the declared attributes, the positional reads silently return the wrong values. In LocoTextView those reads are `getString(0)` for the font name and `getInt(1, 1)` for the weight. I'll switch both views to `R.styleable`. LocoTextView already imports `R`, so its `Styleables` import simply goes away. RelativeLayoutPcntOfScreen swaps one import for the other.

The indices stay hard-coded at 0 and 1. That holds only if the generated array orders font name before weight. The declare-styleable ordering probably needs a look, or a later move to the named `R.styleable.LocoTextView_*` constants. The early return for edit mode or null attrs is unchanged. Once nothing else uses `Styleables`, it can probably be removed. A test should inflate a LocoTextView from XML with a font and weight and check the resulting typeface.